The app routes its no-argument callbacks through a private interface, N5.a_2, with a method `a()`. This is separate from Kotlin's standard Function0, so click handlers, retry actions and completion callbacks need casts and duplicate interface declarations. Callbacks should use the standard Function0 throughout, consistently.

In ActionDispatcher, two branches cast captured values to N5.a_2. The launch branch starts a coroutine with a P2_2 block and then attaches a CancelHandler with the onFinished callback. The factory branch builds an o4_2 from two captured callbacks. Several action classes, such as StateAction and StateResetAction, already implement both kotlin.jvm.functions.Function0 and N5.a_2, so the same object already satisfies the standard type. I'm retyping these casts to kotlin.jvm.functions.Function0. That only works if the o4_2 constructor and CancelHandler take Function0, so those signatures have to change in step. Otherwise the code won't compile, or the casts will fail at runtime.

I'm not keeping N5.a_2 as an adapter wrapped around Function0. That would leave two types doing the same job and keep the cast mismatches. Implementers that declare `a()` need to rename it to `invoke()`, as ValueSupplier and DeferredTask do. Every producer that feeds these captured slots must supply a Function0, or the cast throws ClassCastException. A test should dispatch both branches and check two things: onFinished still runs when the job completes, including early completion, and o4_2 receives both callbacks.